Browse tests cannot check what the chapter list shows when the user comes back to it, such as the bookmarked chapter turning cyan and the list being scrolled to it. Launching the app in a test only yields a finished activity, which cannot be paused and resumed.

Today Flow.launch resolves the manifest's launcher activity, starts the splash with start, takes the intent the splash sends with next, and starts HeadingListActivity from it. It returns only the activity instance. With no controller, a test cannot drive the lifecycle that the system runs when the user returns from SectionListActivity. The chapter list probably refreshes its bookmark colouring and selection on that return, so the new browse test needs pause, stop, restart, start and resume on the same chapter list instance.

I will make launch return the ActivityController from Robolectric.buildActivity(...).setup() instead of going through start, which hides the controller. I will split the splash step into its own splash() method so that it stays reusable, since it is just the launcher start plus next. Existing callers in LaunchTest and StartApp switch to launch().get(). The new test should pin down that, after the resume cycle, row 1 is selected and cyan and row 0 is white.